On the custom call-to-action screen, the field that holds the CTA description has a generic id, `valueInput`. It says nothing about what the field holds. Anyone reading the fragment or its length watcher has to trace the code to learn that `valueInput` feeds `ctaDescription`, which makes mistakes easy when the form is edited. Please give the description field a descriptive id and update every place that refers to it. The screen must behave exactly as it does now: the same character limit and counter, the same saved-description loading, and the same request payload.

Today `CustomCtaFragment` reads the CTA description from `binding.valueInput`. It sets a LengthFilter of 1000 on that field, and its initial suffix is either the current length or 1000 with the grouping comma stripped. It attaches a `DescriptionLengthWatcher` to it. When the exhibitor already has a `ctaDescription`, the fragment fills the field with that HTML, rendered via `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and up. On submit, the field's text becomes `requestModel.ctaDescription`. The problem is naming only: `valueInput` is a generic layout id that hides the field's purpose. The same kind of cleanup is happening across the project, with ids such as `secondNotesField` and `notesField` in the exhibitor info screen getting descriptive names, so I'll follow the existing `edt…` convention and call this one `edtDescription`.

The binding property follows from the layout id, so the real source of the change is the layout. I'll rename the id there and then update every Kotlin reference. In this fragment that means the submit path, the suffix initialisation, the filter, the watcher registration and the `setText` for the saved description. `DescriptionLengthWatcher` also reaches into `fragment.binding.valueInput` to compute the remaining characters from 1000, so it has to move to the new name too. If the screen has layout variants (other configurations or qualifiers), each one needs the same id. Otherwise view binding either fails to build or makes the property nullable. That needs a look. I'll also search for any other uses of the old id, such as tests or other code, and rename them so nothing still points at the old name.

I'm deliberately not touching the other fields here, even though their names are also confusing: `titleInput` feeds `ctaLink`, `suffixInput` feeds `ctaTitle` and `descriptionInput` feeds `ctaButtonLabel`. Renaming `descriptionInput` in the same step, right next to a new `edtDescription`, would make the change harder to review and easier to get wrong. Keeping this to one field keeps it mechanical.

Because no behaviour changes, the checks are about equivalence. An empty description field should still show the suffix "1000", and typing should still update it through the watcher. Input should still be capped at 1000 characters. A stored HTML description should still be rendered into the field. Submitting should still put the field's text into `ctaDescription`, while link, title and button label still come from their own fields. A successful build after the layout and code rename is the main guard against a missed reference.